The board and detail fetchers (leaderboard, OSS board, research detail, topic detail) no longer line up with the current remote DTO declarations and app model classes. Named arguments, field names, parameter order and list types in the mapping code are out of step, so these fetchers stop building. Bring them back in line so the leaderboard, weekly OSS board, research reports and topic timelines load again. Each one must keep its current behaviour: first-wins slug dedup, blank ids becoming null, the "AI观潮" source fallback, and resolved cover URLs.

Right now each fetcher maps its DTO into an app model using named arguments: `rank = entry.rank`, `items = dto.items.map { … }` and so on. The list fields are read as if they were already typed, for example `dto.ranked.map` and `ch.items.map`. The other mapping helpers that change alongside this one show the pattern I need to follow. Their model constructors are called positionally, DTO list fields are cast to a concrete `List<XxxDto>` before mapping, and mapped lists are wrapped in `ArrayList(...)`. That strongly suggests the model constructors no longer accept Kotlin named arguments, probably expect `ArrayList` parameters, and that the DTO list properties are declared without an element type. I'll follow the same conventions here rather than invent a different adapter layer. Four near-identical mapping styles across sibling files would be worse than one.

Going positional means argument order is now the main risk, because the compiler will not catch two swapped parameters of the same type. `LeaderboardEntry` and `ModelPrice` keep their field order, and the sibling `fetchLeaderboardModel` already builds them positionally the same way. `LeaderboardBoard` keeps its order too, with `boards` cast to `List<String>` and `ranked` wrapped as an `ArrayList`. `OssBoard` is different: `total` moves to the first argument, and `OssItem` now takes rank, stars and the weekly figure before the string fields. I have to check that constructor carefully. The DTO property I read for the weekly gain is `item.week`, and I want to confirm that it really is the star gain and not a week label. `ResearchChapter` now takes its items before `takeaways`, so takeaways move to the end as a `List<String>` cast.

Some DTO fields were renamed. The research chapter item number is `itemNo`, not `n`. The topic node item id is `contentId`, not `id`. Link normalisation should go through `HtmlLinkUtil.absoluteHttpUrl`, the helper the AI tools mapping already uses, in place of `firstAbsoluteHttpUrl`. I need to check that `absoluteHttpUrl` behaves the same on the inputs we get, especially null, blank or relative URLs, because a difference there would change which links the detail screens show.

The behaviour described in the comments has to survive. `distinctBy` on slug is mentioned in the leaderboard comment. `rankedTotal` still comes straight from the response. OSS items keep server order with no dedup. Blank `contentId` values become null via `takeUnless { it.isBlank() }`. A blank topic item source falls back to "AI观潮". `relativeTime` is computed once from `publishedAt`. Cover URLs still go through `HtmlLinkUtil.resolveUrl(..., key)`. A null price stays null through the `?.let`. The casts are unchecked, so if the list contains elements of another type, the failure surfaces later at the first element access and not at the cast. That matches how the sibling files handle it.

Beyond this file, the other fetch helpers (leaderboard model detail, Product Hunt, the remote and list fetch coroutines) need the same treatment, with imports added for each DTO type used in a cast. Callers that receive these models probably won't notice the `ArrayList` wrapping, since it is still a `List`, but that is worth a quick check.

Tests should build each DTO with known values and check every model field individually. That catches positional swaps, the `OssItem` and `OssBoard` reordering, and `ResearchChapter` items versus takeaways. They should also cover leaderboard dedup with slugs a, b, a giving a, b with the earlier rank, `rankedTotal` unchanged, a blank `contentId` becoming null in research and topic items, a blank topic source becoming "AI观潮", and a null price staying null.